Several ReaderControl overrides in ImageRecycleViewActivity take a single parameter named just `i`. One of them, getPageUri, does not take a page index at all: the value is a layout type, and the page comes from the current position. Readers have to trace each call to learn what `i` means. I want each parameter named for what it holds, with no change in behaviour.

The overrides getPageTitle, getPagePath, getPageUri and setCurrentPosition in ImageRecycleViewActivity all take a bare `i`. For getPageTitle and getPagePath it is a page index, passed to document.getPage or document.unwrap().getPage. In setCurrentPosition it is a recycler position, because it goes through getPageIndexOf before preloadAround. getPageUri is the misleading one. It ignores `i` as a page and reads getCurrentPosition() itself. It then passes `i` as the first argument to buildPageLabel, so the value is a layout or format selector. A reader who assumes all four mean the same thing would get getPageUri wrong. So I name them pageIndex, pageIndex, layoutType and position. The name layoutType comes from how buildPageLabel uses that argument, which I should confirm when I look at buildPageLabel.

This is only a rename, so the statusBarFlags check in getPageTitle, the isSplitDoc branch and the smartSplit guard all stay as they are. Java parameter names are not part of the override signature, so the ReaderControl interface and its callers need no edits. The interface declaration could still be aligned for consistency. The onSystemUiVisibilityChange parameter in ColorSetupActivity gets the same treatment, renamed from `f` to `visibility`. No new test is needed. Existing behaviour should be unchanged, and a compile plus current tests would confirm that.